Progress dialogs' "done/total" counter labels are set through several differently named helpers in different packages, even though they all write the same kind of text. I want one shared helper in the helpers package so callers stay consistent and easier to maintain.

Right now OthersCountAction sets the "Processing" preference, then seeds tvCount through views.ActivityFinisher.setCountLabel with "0/" and arrayList.size() before handing updates to a CountLabelUpdater. Other callers do the same job through other helpers. CheckedSelectionDialogCallback uses setCounterText. ResultCallback uses DialogUtils.updateCounter. CountLabelUpdater and ProgressTextHandler use Logger2's fraction, progress and percent setters. Each of these only puts a count or percentage into a TextView, so having so many names is just drift.

I'll route every caller to a single name on helpers.ActivityFinisher. It probably needs overloads for the prefix-plus-total form, the "x" "/" "total" form, and the integer-plus-"%" form. Here that means changing the import and the call, and the order of arguments stays the same. Other call sites still need a look before the old helpers can go. A test should check that an empty list gives "0/0" and five items give "0/5".